LessonActivity no longer builds against the current player service, playback preferences and model classes. It still uses older names for the playback-state and service-command enums, the service binder, the shuffle and repeat preference helpers, the lesson/ad list-item factories and the level-title lookup. Until it matches them, the lesson screen cannot build. Nor can the Robolectric tests that launch it and bind the player service. The activity should behave exactly as before: the same title, lesson list, ads, play/pause, shuffle and repeat state. It should just call the APIs those classes actually expose now.

Right now LessonActivity reads the player's state through a `playbackState` property compared against `PlayerState`. It starts the service with `ServiceAction.START_SERVICE` and casts the bound `IBinder` to `MediaPlayerService.PlayerBinder`. It pulls the playlist from a `lessons` property. It also calls `LessonListItem.wrap`/`wrapLessons`, `LevelTitles.getLocalizedTitle`, and `PlaybackPrefs.isShuffle`, `toggleRepeat` and `isRepeat`. The classes it depends on don't offer those names any more. `MediaPlayerService` exposes `PlaybackState`, `ServiceCommand`, `LocalBinder`, `getPlaybackState()` and `getLessons()`. `LessonListItem` has a static `companion` with `createAdItems` and `createLessonItems`. `LevelTitles` is reached through `companion.getTitle`. The preferences use "enabled" and "loop" naming. So the problem is a mismatch of names only. The screen's logic itself is fine.

I'll fix it by changing each call site in the activity, not by adding aliases or old-name shims to the service and models. The other consumers already use the newer shape. LevelDownloadView calls `LevelTitles.companion.getTitle`, and the test host starts the service with `MediaPlayerService.ServiceCommand.START_SERVICE`. Keeping two spellings of every API alive would just spread the drift further. `LessonListItem` is a Java class with an explicit `companion` field, so from Kotlin I have to write `LessonListItem.companion.createAdItems(...)` rather than calling it as a static. The same goes for `LevelTitles.companion`.

Behaviour has to stay identical, so I'll keep every branch and only swap identifiers. The play button still picks the `PAUSE` action when the state is `PLAYING` and `PLAY` otherwise. `syncPlaybackState` still shows the pause icon for `PLAYING` and the spinner for `PREPARING`, and it still returns early when the service isn't bound or `player` isn't initialized. The repeat button still toggles and then tints itself with `colorPrimary` or `md_grey_500` from the stored flag. The shuffle button does the same from its flag. `showLessons` still goes to the load-failure path when the playlist is empty.

I want to be careful with the binder cast in `onServiceConnected`. If `LocalBinder` isn't the type `onBind` actually returns, this fails at runtime rather than at compile time. So it needs checking against the service. The test host binds whatever `onBind(intent)` returns, which makes the cast a good thing for a test to exercise. `getPlaybackState()` and `getLessons()` are called as methods now, so I should confirm they return the enum and a non-null list. Otherwise the `isEmpty()` check and the equality comparisons change meaning. The extra key `ExtraKey.LEVEL` and the action enum `PlaybackAction` keep their names here, so those imports stay.

There may be other spots in this file that still use the old names, such as the shuffle toggle call or other enum references. Also, further files are changing alongside this one. I'll build the module and fix anything the compiler flags, rather than assume the edits above are complete. Any other activity or receiver that talks to `MediaPlayerService` probably needs the same treatment and still needs a look.

For tests, a Robolectric test should launch LessonActivity with a level through the host, which starts and binds the service. Then I'd assert a few things. The binder cast succeeds and the lesson list gets populated, and the empty-playlist case shows the failure view. The toolbar title matches `LevelTitles.companion.getTitle` for that level. Tapping play sends the play action and flips the icon once the state is `PLAYING`. Tapping repeat twice flips the tint between primary and grey, in line with `isLoopEnabled`. The shuffle tint should follow `isShuffleEnabled` the same way.